The user's "cardInfoList" field, which comes with the logged-in user's data, is typed as a generic card object instead of the bound-bank-card model the payment screens use. Code that shows or checks the user's bound bank card therefore cannot use the user data directly. The field should carry the same bound-bank info model the payment code uses, and it should still never be null.

Today `User` maps the JSON key "cardInfoList" onto a `Card`, defaults it to `new Card()`, and exposes it through `getCardInfoList` and `setCardInfoList`. The payment package already has `UserBindBankInfo`, which describes a user's bound bank details. That model is probably what this payload actually holds, and it is what the payment code wants. I will change the field and both accessors to `com.briderix.pie.data.bean.payment.UserBindBankInfo` and keep the `@Json(name = "cardInfoList")` name, so the wire format stays the same. I will spell the type fully qualified, which keeps the file free of a new import and of any clash with another `Card`-like name. I still need to check whether the old `Card` import becomes unused.

The default stays an eager `new UserBindBankInfo()`, so a missing key still gives a non-null object rather than null. Every caller of `getCardInfoList()` and `setCardInfoList(...)` has to be moved to the new type, and I need to check each one. A test should parse a user JSON that includes "cardInfoList" through Moshi and assert that the bank fields land in `UserBindBankInfo`. It should also parse one without the key and check that the getter still returns a non-null instance.